When the HID menu shows translated names, searching does not work on what the user sees. The filter and the per-item visibility check still compare the keyword against the untranslated name. So typing part of a displayed (translated) label hides the entry, while typing text that does not appear on screen finds it. Search should match the name actually displayed, translated or not, and stay case-insensitive.

In this adapter, `translate` picks between `nameTranslate` and `name` only when the label is set in the item view holder. Both matching paths ignore it: the `dataList.forEach` filter that builds `showDataList`, and the visibility check in the bind method, which sets `mView` to VISIBLE or GONE. Both lowercase `data.name` and the keyword with `Locale.ENGLISH` and use `contains`. The cause is that the match and the display read different fields. The fix is to pick the shown name with the same `translate` ternary in both places, and keep the lowercase-with-`Locale.ENGLISH` comparison. That way case-insensitivity and independence from the device locale are kept. I could fill `showDataList` once with the shown name and drop the bind-time check, but that check also handles empty keywords. Keeping both paths and making them agree is the smaller step. The comment that says search always matches `name` has to be rewritten.

The first-level adapter filters children with a raw `contains(keywords)` on `name`, so it needs the same ternary on `translate`. There the comparison is still case-sensitive, which I leave alone. An empty keyword still keeps every entry. If `nameTranslate` can be null, `toLowerCase` would throw, which probably needs a check in the data loading. A test should show that with `translate` on, a keyword found only in `nameTranslate` keeps the item and one found only in `name` drops it. With `translate` off the reverse should hold, and mixed case should still match.